Two form tests each fake the signature pad's reply by hand. Each builds a PNG and returns it with status "done" under the "draw" extra, and the two copies already differ in size, format call and quality. Pin how a test answers the pad in one shared place. That way the tests keep matching what SignatureActivity really returns.

In EntryFormTest, the sign() helper clicks btnSignature and takes the next started activity from the application shadow. It compresses a 40×20 ARGB bitmap to PNG at quality 100 and calls receiveResult with RESULT_OK and an intent carrying "status" = "done" and the bytes under "draw". DeliveryFormTest does the same thing a different way. It has an image() helper that makes a 40×30 bitmap in a chosen format at quality 90. If SignatureActivity's result contract changes, both copies have to be found and edited. I'd rather the contract lived once in TestSupport, which EntryFormTest already imports statically and which already holds a similar capture-answering helper.

I'll add a static signatureDrawn(Activity, Intent) to TestSupport with a doc comment naming the contract. I'll use the 40×20 PNG at quality 100. No test seems to depend on the exact image, and the delivery test only checks that imgEnSignature gets a drawable. After that, sign() becomes one call, and android.app.Activity and ByteArrayOutputStream go from EntryFormTest's imports. DeliveryFormTest loses image() and the same two imports. I need to check that nothing else in DeliveryFormTest still uses image() or Activity. The existing assertions on the signature preview and the save result should pass unchanged.